The client data holder's fields do not match the data they carry. A client's name is stored as "paypal", the first address line as "name", the phone number as "check", the photo path as "email", the client id as "decimals", and so on. Every place that loads a client from the database or prints one on an invoice has to repeat the same shifted pairing. This makes the code easy to break, and it already needs warning comments. Client fields should be read and written under their real meaning. Printed invoices and the client list must look exactly as they do now.

Today BusinessInfo carries paypal, name, regisNo, three address lines, check, website, fax, mobile, other, bankTransfer, phone, email and an int decimals. Its comment calls it the payment and contact details of a business or a client. The client loaders in ClientListFragment and AddInvoice fill it with shifted setters. client_name goes into setPaypal, client_address_1 into setName, client_phone into setCheck, client_mob into setWebsite, client_email into setMobile, client_web into setOther, and client_ship_name into setBankTransfer. The three ship address columns go into setAddress2, setAddress3 and setPhone. ClientListFragment also puts client_img into setEmail and client_id into setDecimals. InvoiceHtml then reads the fields back with the same pairing, so the output is correct only because both sides agree. The comment in ClientListFragment says so outright.

The root cause is that a business-shaped class is being reused for clients by borrowing its slots. I could keep the class as it is and add more comments, or add proper client fields next to the payment ones. Both keep a class whose names lie, and both keep a set of payment getters that client code could call by mistake. I would rather make BusinessInfo describe a client honestly. That means name, image, three address lines, a ship-to name, three ship address lines, phone, mobile, fax, email, website and an int id, and I drop paypal, regisNo, check, other, bankTransfer and decimals. The class comment changes to say it is a client.

Dropping those accessors affects every caller at once. ClientListFragment, AddInvoice.loadClient and InvoiceHtml must switch to the new accessors in the same step, and the photo code in the list has to read getImage instead of getEmail. Other code may still use BusinessInfo for the business's own details, with its PayPal, bank transfer, registration number or decimals settings. I still need to check that, because removing those methods would break it and such data would need another home.

The rendered output has to stay the same. Mapped back through the old pairing, the invoice block prints name, the three address lines, "P: " phone, "M: " mobile, "F: " fax, email and website. The new getters produce that same order with the same prefixes. The ship-to block should follow the same pattern with the ship name and ship address lines. The null-or-empty checks and the hasData flag keep working as they do now. In the client list, a null or empty image path must still leave the row's default image, and the photo preference check does not change. loadClient still returns null when no row matches, including for -1. It never loaded client_img or client_id, and I will not add them there.

serialVersionUID stays 1L. If BusinessInfo instances are ever persisted as serialized objects, old data would come back with fields under different names, and most text would be dropped or misplaced. I need to check whether the class is only passed between screens or actually stored.

A test should build a client row with a distinct value in every column and load it through both loaders. It should then check each getter against its own column, including getId from client_id and getImage from client_img. It should render the invoice party block and ship-to block and compare them with the text the old mapping produced, so that line order and the "P: ", "M: " and "F: " prefixes are pinned down. It should also check that empty fields are skipped.